The change ("Rendu monnaie") printed on receipts comes from the tendered amount rather than the amount actually paid per payment. It should follow the paid amounts, both in the total and in the per-payment "Rendu" lines, so receipts agree with the recorded payments.

Today the receipt code in PrinterHelper sums getTendered() minus getTotal() over the order's payments to get renduMonnaie. It then prints a "Rendu <payment name>" line for each payment where that difference is positive, provided renduMonnaie is positive. The payment-saving logic now lives behind PaymentUtils.getPaymentToSave, and the code it replaces merged cash payments and adjusted Ticket Resto and avoir overpayments purely with getPaid() and getTotal(). The tendered field is probably not kept in step with that, so receipts can show change that was never computed. The fix is to use getPaid() in all three places: the running sum, the per-payment condition and the printed value. Keeping one source for both the sum and the detail lines stops them from disagreeing.

The existing comment describes change as tendered minus total, so it should be reworded around the paid amount. The isNegative branch between the two loops still needs a look. A test should cover a cash payment of 12.50 paid with 20, which should show 7.50 of change. It should also check that a payment paid exactly at its total prints no "Rendu" line, and that no detail lines appear when renduMonnaie is not positive.